The home screen breaks if the user leaves the app in the first moments after it appears. The pager on the home page and the recommendation tab's own contents are built a short moment after they first become visible. If the app is closed, or sent to the background, within that moment, the build still runs against a screen that is stopped or gone. On return the recommendation page should be fully built. Also, when one catalogue's videos fail to load, the banner shows nothing. It should show the videos that did arrive.

Today `HomePageMain.onFirstUserVisible` and `FragmentTuiJian.onFirstUserVisible` each post an anonymous runnable with `new Handler().postDelayed(..., 300)`. One calls `setupViewPager`. The other calls `initFragments`, loads both video batches, shows the banner and scrolls. Nothing holds on to those runnables, so nothing can cancel them. If the activity is paused, its state saved and stopped inside that 300 ms window, or destroyed outright, the task still fires. It then probably commits fragment work against a fragment manager whose state is already saved, or against a view tree that no longer matters. Because `onFirstUserVisible` only fires once, nothing builds the page again when the user comes back.

I want each deferred build tied to the lifecycle, not dropped. I'll keep the runnable in a field, with a handler on the main looper and a pending flag. `onPause` removes the callback. `onResume` reposts it while the flag is still set, and the runnable clears the flag when it runs. The obvious alternative is to check `isResumed()` inside the runnable and return early. That avoids the crash but leaves the page empty after a return, which is the second half of the complaint. Removing callbacks before every post keeps a repeated visibility or resume from queueing two builds. `HomePageMain` gets the `onPause` and `onResume` hooks. `FragmentTuiJian` needs the same pair so that its comment about pause and resume holds. I still need to check how `LazyFragment` forwards those callbacks.

The banner issue is separate but surfaces in the same scenario. In `loadVideos`'s `onNext` the list is prepended and `setVideos` is called only when `videoList.size() == 8`. The `loadMoreVideos` path looks like it has the same condition. If either batch fails, the total never reaches 8 and the banner stays unset. I'll call `setVideos` whenever a non-empty batch arrives, so the banner reflects whatever is there. The first batch is still inserted at index 0, so the ordering stays as before.

Edge cases: if the destroy happens before the first post ever fires, the removal in `onPause` has to be enough, and no resume follows. After the build has run, the flag is false, so later resumes must not rebuild.

The test should pin down the whole path. It logs in and points `goldeye.server` at a small local proxy that forwards to the test backend but answers 500 for `catalogid=23287`. First it builds and immediately tears down one `MainActivity`, then advances the clock past 300 ms. That run must not crash. Then it sets up a second activity and advances. This is where it hits the recommendation page's window: it pauses, saves state and stops, advances, then restarts and resumes and advances again. Finally it waits for `rotate_point_container` in `FragmentTuiJian` to hold exactly four children. That proves the page was built on return and the banner holds the videos that arrived despite the failed catalogue.